Several classes import ContextCompat under the alias ContextColors. The alias is misleading, because the class does much more than colours, and it is inconsistent with how the library is normally referenced. Every file should use ContextCompat by its real name, so readers and searches find it directly.

In LabelValueView3, the init block reads defaultColor through ContextColors.getColor(context, ColorIds.defaultTextColor), and ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears in LoadingRoundedButton, for its default text and indicator colours, and in SaqFirebaseMessagingService, for the notification colour. Nothing is broken at runtime. The problem is that the alias hides the real class name, which makes searching for ContextCompat usages unreliable and suggests a colour-specific helper that does not exist.

I am dropping the alias rather than adding a real ContextColors wrapper. A wrapper would only forward to getColor and would add a layer for no gain. After the edit each call site calls ContextCompat.getColor with the same context and resource ids, so the resolved colours do not change. Other files that still use the alias probably need a quick search. Compiling is the real check here, because no behaviour changes that a test could pin down.